When the checkout page comes back with no delivery slots left to offer (an empty ship_times list), the order-confirmation screen breaks instead of loading. It should open normally with the delivery time left blank, and trying to submit the order should prompt the user to choose a delivery time rather than crashing or placing an order without one.

In SalesOrderSaveAty's page-load callback I fill deliveryTimeList from obj.ship_times and then take the first entry as the default. pickedTime is set from obj.ship_times[0] and deliveryTimeTv.text from deliveryTimeList[0].text. With an empty list, both index lookups throw, so the screen never finishes loading. The fix is to take firstOrNull() in both places and fall back to an empty string. pickedTime and the label then stay empty together, matching the existing comment that the first ship time is the default pick. I prefer this to adding a separate guard branch. It keeps the rest of the load path, including the prices, deduction and the balance switch that recomputes the total, running unchanged. I am assuming an empty pickedTime already makes the submit path refuse with "请选择配送时间". That still needs a check, but the test will pin it down.

For the test in CheckoutTest I build a real cart, fetch user/order/index, and replace obj.ship_times with an empty JsonArray. I need to feed that altered page into the screen. So I start the activity offline, wait for the "网络异常，请稍后重试" toast, go back online, and call save.onComplete with the modified body. The test then asserts that the screen loads, that tv_delivery_time reads "", and that clicking save_order_tv yields the "请选择配送时间" toast.